The players page in search only shows the players ranking. It has no articles under it. Scrolling to the bottom loads nothing more, and choosing areas in the filter only reloads the same ranking, because the chosen areas never reach any request. The page should show the ranking followed by the players' articles and load further pages of articles on scroll. The area filter should narrow the articles while the ranking stays in place. Tapping a ranking row, the ranking's "more", the area button or a card's player should each do the matching players-page action.

Today SearchViewModel builds the players page itself. It keeps its own MutableLiveData and observes getPlayerRankingList() with observeForever, turning each ApiResponse into a Resource. It removes that observer on the next reload and in onCleared. loadMore is empty because the ranking arrives in one answer. saveFilterKey stores filterKey and calls reload(), but filterKey is never used in any request, so the filter has no visible effect. Articles are never requested at all.

ArticleListViewModel already produces this page's rows: the ranking (4160, 4161) and the articles list (4162), with paging through query/hasQuery and a listener set from the category. I would rather drive it than grow a second copy of ranking-plus-paging logic here. I plan to hold one instance lazily, built with ApiClientProvider's service, and pass setCategory through to setListener. reload() then does refresh(true), loadRanking() and fetchUrl for the articles. loadMore fetches players.query only while hasQuery() says there is a next page. Its result LiveData carries AdBindingAdapter's AdListPayload rows. The existing getResultLiveData signature promises ItemAdData, so I keep the signature and cast unchecked with a note, since the observers hand the list to the adapter. Because the observeForever wiring goes away, my onCleared has nothing left to remove. Whether ArticleListViewModel needs its own teardown when this view model is cleared still needs a look.

For the filter, the ranking should survive. When items holds more than one row I call reorderItems(), which I expect trims the list back to the ranking part. Its exact behaviour is worth checking before relying on it. I then clear query so paging restarts, and fetch the articles URL again. That URL is menuItem's apiUrl, or empty when there is no category. A non-empty filterKey is appended as a "location" query parameter through Uri.buildUpon. That encodes the Base64 text's '+', '/' and '=' correctly, where plain string concatenation would not. An empty key means all areas, and the plain URL is used.

The rows now call the generic adapter callbacks, so ItemListener has to route them to the players names. onItemClick(item, position) goes to onPlayerClick, onListClick to onMoreClick, the one-argument onItemClick to onAreaClick, and onActionClick to onImageClick. Tests should pin down several behaviours. reload requests both the ranking and the first articles page. loadMore does nothing without a next-page query. saveFilterKey builds the URL with an encoded location parameter and keeps the ranking rows. An empty key leaves the URL untouched.